The shared-state holder classes used by the string decoders in the bridge package have names that say nothing about what they do. One is called `CipherStateD`, another `CodecTableA`. Someone reading a decoder has to open the holder class to see which scheme it backs. The holders should be renamed after the decoding scheme each one supports, and every decoder that locks on them or uses their fields should be updated. The aim is that a decoder can be read on its own. Behaviour must not change.

The `decodeText` method in this scanner class synchronizes on `CipherStateD.lock`. It then runs through `CipherStateD.index` and `CipherStateD.current` for each character: it adds `shift` and subtracts `offset`. If `rotation` is positive, it stores that value in `CipherStateD.rotation` and rotates the buffer with two `System.arraycopy` calls. If `flag` is set, it reverses the buffer. The holder's name only says that it is some cipher state. The suffix "D" is unclear and points to no other class. `CodecTableA` has the same problem, and `EmptyNode.decode` uses it for a digraph lookup with row and column arithmetic.

I am renaming `CipherStateD` to `ShiftRotateState` because its fields serve the shift, rotate and reverse routine. I am renaming `CodecTableA` to `DigraphTableState` because it serves the pair-based table decoding. I could add comments at each call site instead, but the holder name is what appears in every field access, so renaming it is what makes the decoders readable. The two classes stay separate and keep their own locks. Merging them would change how the decoders contend on locks, which falls outside a naming cleanup.

Every reference has to move at the same time, or the package will not compile. In this file that means the `synchronized` target and each `index`, `current` and `rotation` access. `WebViewHolder.decryptString` needs the same treatment, and so does `EmptyNode.decode` for the second holder. Other decoders in the package probably reference these holders too, and I still need to search for them. The loop logic, the bounds, the `offset` subtraction and the rotation condition all stay exactly as they are. A test should decode a few known inputs, with and without rotation and reversal, and check that the output is the same before and after the rename.